The lyrics code in LyricsManager relies on GlUtil for title/artist parsing, lyric text parsing and candidate matching. GlUtil is a general utility holder, and its name says nothing about lyrics, so anyone reading or maintaining the lyrics feature has trouble finding where that logic lives. It also ties the lyrics path to an unrelated utility class. Move the lyrics-specific text helpers into a dedicated, clearly named home and have LyricsManager call them there. Behaviour must not change: titles parse the same way, lyrics parse the same way, and the same candidates are chosen.

Today LyricsManager calls GlUtil for three kinds of work. GlUtil.parseTitleArtist splits a title or fallback string into a title/artist Pair2. GlUtil.parse turns synced or plain lyric text into a ParsedLyrics holding lines and plain text, and this happens in parseLocalLyrics, in the remote response handling and in the detail fetch. GlUtil.bestMatch picks a LyricsCandidate using title, artist and duration. None of this has anything to do with the rest of GlUtil. It is lyrics text handling, and keeping it in a generic utility class makes the lyrics flow hard to follow.

I'm giving these helpers a lyrics-focused class, LyricsText, and moving parseTitleArtist, parse and bestMatch into it with their signatures unchanged. The call sites then differ only in the class name. I could keep thin delegating wrappers in GlUtil, but that would leave two entry points for the same logic. A clean move is better as long as every caller gets updated. I also considered folding the helpers into LyricsManager as private methods. They are pure text functions, though, and other code may probably use them, so a small standalone class fits better and is easier to test.

This is a pure move, so the edge cases are the ones that already exist and must survive unchanged. The fallback title comes from `fallback.first`. A blank library artist falls back to the artist parsed from the title. A blank syncedLyrics drops to plainLyrics before parsing. A null result from bestMatch produces the "waiting" or "missing" status. After the move I still need to search the project for any other references to these GlUtil methods. I also need to check whether LyricsText needs imports for Pair2, ParsedLyrics, LyricLine and LyricsCandidate, and whether anything else GlUtil still needs depended on the moved code.

For tests, I want LyricsText's functions exercised directly. parseTitleArtist should split "Artist - Title"-style input and handle input with no artist. parse should cover timestamped lines, plain-only text and blank input. bestMatch should pin the duration and title tie-breaking and the null return when nothing fits. Running the same inputs that previously went through GlUtil would show the results are identical.